In AudienceManagerSleep's loadSet, the local holding the size of the incoming SetData list has an awkward, machine-looking name that clutters the switch and the warning log. It should get a short, readable name, in line with the naming cleanup elsewhere, with no change in behaviour.

loadSet takes an untyped setDatas. When it is a List, the code casts it and switches on its size. A size of 1 builds an AudienceSetBuffer, registers it with addSet and returns it. Any other size logs a warning that includes the key and the size, then falls through. A Map becomes an AudienceSetMerged instead. The size variable is called count_listSetDatas, an odd underscore-joined name that is unclear. It is used three times: when it is assigned, in the switch, and as the log argument. The same kind of cleanup is underway in other files, for example in AudienceManager, AudienceSetMerged and ProximityClient.

I am renaming it to count, which is enough inside such a small block. I am not inlining listSetDatas.size() into the switch and the log, because that would call size() twice and make the log line longer. All three uses must change together. The switch cases, the log message text and the return paths stay exactly as they are. There is no change in behaviour to test. Existing tests for sizes of 1 and not 1 should still pass, and the build must compile.